When a reminder is scheduled with a cancel code, its scheduled cancel only stops an alarm that was set with request code 0, so any other reminder, such as one with request code 5, keeps repeating. The scheduled cancel should stop exactly the reminder it was set up for.

Right now CancelAlarmReceiver builds an intent for AlarmReceiver and gets a PendingIntent with request code 0. AlarmManager.cancel matches on request code plus Intent.filterEquals, and filterEquals ignores extras. So the cancel only ever removes the alarm set with code 0 for a plain AlarmReceiver intent. The reminders themselves are scheduled with the caller's requestCode, so they never match. One option is to add a dedicated action or data per reminder. That would change how the reminder alarms are built, though. The simpler fix carries the code with the cancel broadcast. WakeupAlarmManager's cancel-alarm scheduling puts requireCode into the cancel intent as a "requestCode" extra. The receiver reads it, defaulting to 0, and rebuilds the PendingIntent with that code.

The extra doesn't affect filterEquals on the cancel PendingIntent, so rescheduling still replaces the earlier cancel alarm. A missing extra falls back to 0, which matches the old behaviour. A test should schedule a reminder with a nonzero request code and a cancel code. It should then fire the cancel alarm and assert that the reminder's alarm is gone, while another reminder with a different code stays.